SdkRuntime misbehaves around shutdown. Calling destroy() crashes when the context has already been collected, because unregistering the network receiver goes through a null context. Separately, any thread in waitUntilReady() can hang for good: it only wakes when the runtime reaches the created state, so a runtime that is destroyed first never releases it. A state change that lands just before the wait is also missed. Shutdown should never throw, and waiters should always return once the runtime has left its initial state.

Today destroy() sets STATE_DESTROYED and then, if networkReceiver is non-null, calls SdkRuntime.getInstance().getContext().unregisterReceiver(). The method's own comment says getContext can return null, and then this throws. I'll read getContext() once, unregister only when it is non-null, and clear networkReceiver in both cases so a second destroy does nothing. If the context is gone there is nothing to unregister from, so dropping the reference is the only sensible step. Catching the exception instead would hide the cause and still leave the field set.

waitUntilReady() checks state == STATE_CREATED without the lock, then takes stateLock and calls await() once. setState signals only when the new state is STATE_CREATED. So a thread waiting through destroy never wakes. A state set between the unlocked check and the await is missed. A spurious wakeup returns early. The fix is the usual condition loop: wait while state == STATE_NONE, checked under the lock, and have setState signalAll for any state other than STATE_NONE. I keep the fast unlocked check as a shortcut; the loop makes it correct. Interrupt handling stays as it is. Tests should cover destroy with a null context not throwing, a waiter released by destroy, and a waiter that starts after the state is set returning at once.